In the search click handler, the local variable that holds the text typed into the search box is named `obj`, which says nothing about its role. It should get a descriptive name so the handler reads clearly and matches the other search and click listeners being tidied the same way.

In the default branch of SearchClickListener2's onClick, the code reads the text of `courseDetailBinding.searchInput` into a String called `obj`. It checks that value with `AppUtils.isNullOrEmpty`. If it is blank, the handler shows the "Please enter search text" toast and returns. Otherwise it passes the value to `testTitleFragment3.searchTestTitles`. The logic is fine. Only the name hides what the value is. I am renaming it to `searchText`, the same name I am giving the matching variable in TestSeriesClickListener3, so the two search handlers read the same way.

This is a pure local rename, so the null check on the binding, the toast text and the early returns all stay as they are. The name appears three times, in the declaration, the emptiness check and the search call, and all three have to change together or the file will not compile. No public signature changes, so callers are unaffected. A test only needs to confirm that blank input still shows the toast without searching, and that non-blank input reaches `searchTestTitles` unchanged.